Sprites drawn by the scaled model renderer show up upside down. The camera-facing quad has its texture flipped vertically, so the top of the icon appears at the bottom. Billboarded sprites should render upright, matching how the icon looks elsewhere, so the world doesn't show inverted item and particle textures.

In ScaledModelRenderer the quad is built after rotating by the render manager's pitch. Its two bottom vertices (deltaY - offsetZ) are given minV, and its two top vertices (deltaY + 1.0f - offsetZ) are given maxV. The icon's V coordinate probably grows downward in the texture. That puts the image's top row on the quad's lower edge, which explains the vertical flip. The fix is to swap minV and maxV at all four vertices. The bottom corners take maxV and the top corners take minV. The U assignments and vertex positions stay as they are, so horizontal orientation and placement don't change.

I could negate the Y scale or add a rotation instead, but that would also move the geometry and the normal. Swapping the V values only touches texturing. ItemModelRenderer has the same inversion, with its f2 and f3 taking maxV and minV, so it needs the same swap to stay consistent. A test should render a sprite whose top and bottom differ, such as a marker on the top row, and check that the marker appears at the top of the billboard from several pitch angles.